The credential classes and their builders store domain names in a one-off FrozenList type and compare them with a custom helper. Meanwhile the surrounding Wi-Fi suggestion code keeps its own per-purpose immutable list types. The codebase should use one shared immutable list type throughout, so that credential data matches what the rest of the code produces and compares with ordinary equality.

Right now UsernameCredential holds domainNames as a FrozenList, takes one in its constructor and returns one from getDomainNames. Its equals compares the field with CollectionHelpers.listEquals. CertificateCredential, CertificateCredentialBuilder and UsernameCredentialBuilder follow the same pattern, and the builder fills the field through FrozenList.copyOf. Elsewhere there are ImmutableStringList, ImmutableSuggestionList and a collector on an unclear `cil.a` field, all filling the same role. I want every one of these to become the single ImmutableList type. For the credentials I am switching the field, the constructor parameter, the getter and the builder's copyOf call.

For equality I am using java.util.Objects.equals in place of the helper. It treats two nulls as equal and otherwise relies on the list's own equals. That should compare elements in order, but I still need to check it matches listEquals when one side is null or the lists are empty. Callers that pass or read domainNames have to change together: the builders and WifiUtil's asStringList. A test should confirm that two credentials whose domain lists have equal contents are equal, and that a null list on both sides still counts as equal.